The Javadoc on ButtonSectionRenderer lists its section kinds in a confusing order. It leads with sectionType 2 and puts the others in a parenthetical, so readers misread which value maps to which section. Make the mapping clear and keep the note about unbuilt cases.

The class comment currently says sectionType 2 is the market's promo content and then tucks 0 button, 1 selection comment, 3 portfolio stories and "any other value the profile divider" into a parenthetical. That parenthetical ends with "wait in wip ButtonSectionRendererOutlines". A reader can easily take that wording as describing only the profile divider, or can misread 2 as something other than a value in the same enumeration. The content is right but the structure hides the mapping. I want to list the values in numeric order, 0 through 3, then the fallback for any other value. A separate sentence will say that only the promo content case is built here and the rest live in ButtonSectionRendererOutlines. The warning that the section must be of the matching class, or the cast throws, stays as it is.

This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. FeedSectionBinder's constructor comment has the same flaw, where kind 3 is written first and the others are bundled. It gets the same rewrite so the two read consistently.